The routine manager that starts and tracks diagnostic routines still depends on a handful of in-house helper packages: a custom reflection helper for its log tag, a list utility, a null-check helper, and a home-grown JSON adapter factory with its own config object. The neighbouring diagnostics classes (the bridge, the sensor subscription, the audio driver routine) are moving to the standard Kotlin runtime and Moshi, so this class should move with them. The same routines must stay supported, and results must serialize the way the web side expects, without the extra helper layers.

Right now RoutineManager gets its TAG from Reflection.IMPL.typeOf(...).simpleName(), and the comment there says it resolves to "RoutineManager". It builds the list of twelve supported RoutineTypes with Lists.asList. It creates a JsonAdapterFactory from a JsonConfig(2, false) and asks that factory for one adapter per routine result type (AudioDriverRoutineResult, BatteryChargeRoutineResult and so on), and it uses the Intrinsics from app.reflect for its checks. DiagnosticsBridge, SensorSubscription and AudioDriverRoutine are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, Class.getSimpleName() and Moshi's JsonAdapter. If this class keeps the old factory, it hands a different adapter type to the routines than AudioDriverRoutine now accepts in its constructor, so it has to change in the same step.

For the tag I plan to call RoutineManager.class.getSimpleName() directly. It gives the same "RoutineManager" string with no helper in between. For the supported list I plan to use CollectionsKt.arrayListOf with the same twelve constants in the same order. That keeps the "only these twelve run, everything else is UNSUPPORTED" rule the same. One difference is that the list becomes a mutable ArrayList. I should check that nothing writes to it later. For JSON I plan to build a single Moshi instance with new Moshi.Builder().build() and request every adapter from it, the same way the bridge does. I would rather not write a wrapper that keeps a JsonConfig-like object around, because the other classes don't have one. Any Intrinsics.checkParameter calls in this file need to become checkNotNullParameter, as SensorSubscription now does.

The edge case that worries me is serialization. It is not clear what the two JsonConfig arguments controlled, and a plain Moshi has its own defaults. Those defaults could differ in how nulls, field names or Kotlin data classes are handled. I need to look at the result model classes and confirm that Moshi can build adapters for them as configured. Without that, adapter creation could fail at construction time rather than when a routine runs. The comment saying the adapters "share one JsonConfig" will read as out of date once this lands, so it is worth rewording. Any other callers that still import the old package for RoutineManager also need a look, since the bridge now imports it from diagnostics.

A test should pin down a few things. TAG must equal "RoutineManager". The supported list must hold exactly the twelve types in their current order. An unsupported type must get UNSUPPORTED and must not be stored. Each result adapter must round-trip a sample result to the same JSON the web content reads today.